The upgrade dialog's positive-button handler on the browser screen is written against an unclear dialog type, `g_2`, with a callback method named `a`. That makes the code hard to read and maintain. It should use the material-dialogs library's own types and method names, matching the other dialog code in the app.

Right now UpgradeClickListener extends `g_2.b` and overrides `a(g_2)`. It builds an Intent to WallpaperBoardActivity with the extra "to_upgrade" set to true, using `adapter.fragment.u()` as the context, and starts it. Its doc comment says it then closes the browser. The names `g_2`, `b` and `a` say nothing about what they are. The adapter and the preview-screen callback are moving to `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`. If this class keeps extending `g_2.b`, it will no longer fit the builder's `callback(...)`. So I switch the superclass to `MaterialDialog.ButtonCallback`, replace the override with `onPositive(MaterialDialog)`, and swap the `e.c.a.g_2` import for the MaterialDialog one.

The body stays as it is. The risk is the override target: `onPositive` must be the method the library calls on the positive press, or the upgrade navigation quietly stops happening. I still need to check where this listener is constructed and registered, because other `g_2` users may remain. A test should confirm that pressing the positive button starts WallpaperBoardActivity with "to_upgrade" set to true and finishes the browser activity.